The lifecycle-observer API is inconsistent across the codebase. Mixins register with the component registrar through `addObserver`. They implement the save/restore callbacks under mixed names: some use `onSaveState`/`onRestoreState`, others use `saveState`/`restoreState`. Loggers are created through `forClassName`. The wanted outcome is one naming scheme that follows the familiar Android lifecycle vocabulary, so that readers can see at a glance when each callback runs. NavigationDestinationMixin and the other mixins should use those names without any change in behaviour.

NavigationDestinationMixin currently calls `componentRegistrar.addObserver(this)` in its constructor. It overrides `onRestoreState(Bundle)` and `onSaveState(Bundle)` from SaveStateListener, and it builds its static logger with `Logger2.forClassName`. Other mixins use `restoreState`/`saveState` for the same two callbacks, so the listener contract effectively has two spellings. That makes the lifecycle hard to follow. The restore callback takes a possibly-null bundle, which is exactly what an `onCreate(Bundle)` receives. Renaming it to `onCreate`, and the save callback to `onSaveInstanceState`, matches what readers already know from Android. The registrar method becomes `register`, and the logger factory becomes `forName`.

I'm doing a straight rename instead of keeping aliases or deprecated forwarding methods. Aliases would leave both spellings in circulation, which is the confusion I want gone. The catch is that every implementer of SaveStateListener has to move together, or `@Override` stops compiling. That covers RecommendedTagsSource, SetOneUpActivityResultMixin, LinkPreviewMixin, TooltipController, CommentAddPhotoMixin, ToolbarController, RankingSession, PinToCollexionMenuMixin, ApproveOrRejectEventListener and probably more. Every `forClassName` and `addObserver` caller has to change as well.

The method bodies stay untouched. In this file that means the null-bundle check before reading `destination_states`, and the writes of `destination_states`, `switching_account` and `current_destination_id`. A test should pin that a save followed by a restore round-trips those values, and that a null bundle leaves the defaults, such as `pendingDestination` being `Destination.NONE`. It should also check that registering through `register` still delivers both callbacks.